The mapping layer between the network DTOs and the domain models no longer fits the models. There is no mapper for books or library items, so remote repositories cannot turn a book or a library item into a domain Book. The mappers for post counts, moderation permissions and batch moderation results also still follow an older model shape. Moderation loses whether a user can pin globally, and a batch result keeps only counts instead of which posts succeeded and why the others failed. Every mapper should match the current domain models, so the new remote repositories can return full domain data.

Today this mapper file converts many DTOs to domain types, but a book has none. BookCommentDto has a mapper and Book does not. LibraryItemDto has none either. Any repository that fetches books or a library therefore has to hand DTOs to the screens or map them inline. The remote repositories being added, such as RemoteCommunityRepository and RemoteClassificationRepository, lean on extension mappers like toDomain and toSubReplyItem from this file. A remote book repository will probably need the same for books.

For BookDto.toDomain I map the fields straight across, with a few adjustments. The author may be absent, so I use orEmpty for it. The genre goes through the existing toBookGenre helper. When the string is unknown I fall back to BookGenre.UNKNOWN rather than dropping the book, because a book with an odd genre should still show up. wordCount is nullable and the domain wants a Long, so I use wordCount?.toLong(). The rating summary turns into a domain RatingSummary built from its average and count. The DTO's original flag becomes isOriginal. For now the library entry is just a wrapper around the mapped book, in a small toLibraryEntry function. It gets its own name so it does not clash with any future toDomain.

The other three edits follow domain changes made elsewhere. PostSummaryDto's replyCount and likeCount used to go through toLong(). The domain and the DTO now appear to agree on the type, so the conversion goes. I should check that the types line up, because if the DTO still carries Int and PostSummary holds Long, this will not compile. MyModeration used to expose only isModerator, filled from canModerate. It now carries canModerate and canPinGlobal under the DTO's own names, so any screen still reading isModerator has to be updated. BatchModerationResult used to shrink the succeeded and failed lists to their sizes. It now keeps the succeeded list as is and maps each failure into BatchFailure(postId, message), so the UI can say which posts failed and why. Screens that displayed counts will need to read the list sizes themselves.

I considered keeping the counts and adding the lists next to them. That would duplicate state that can fall out of sync, and the sizes are cheap to derive, so I rejected it.

There are some edge cases to watch. A null genre string has to reach UNKNOWN and must not throw. A null wordCount has to stay null and must not become 0. myRating and summary pass straight through, so null stays null. An empty failed list should map to an empty list.

The tests should pin several things down. A BookDto with an unknown genre maps to UNKNOWN, and a null author maps to "". A null wordCount stays null, and the rating average and count carry over. The DTO's original value ends up in isOriginal. A batch result keeps its succeeded ids in order and keeps each failure's postId and message. canPinGlobal survives the moderation mapping. A library item maps to an entry whose book equals the mapped book.